ShadowGenerator looks up its shadow size and colour by raw integer resource IDs. These numbers say nothing about which dimension or colour they mean, and they break silently whenever the resource table is regenerated and IDs shift. The lookups should use named resources so the code is readable and stays correct across builds, in line with the rest of the project.

Right now ShadowGenerator fetches a pixel offset with getDimensionPixelOffset(2131166815) and a paint colour with getColor(2131101171). That offset sets both the padding added to the bitmap size and the blur radius, which is half of it. Literal IDs only work as long as the generated R values stay fixed. Nobody reading the code can tell what they refer to. I'm moving these to R.dimen.quick_page_item_elevation and R.color.icon_key_shadow and importing com.ixlalor.opshelf.R. I'm not keeping the numbers behind local constants, because that would still hard-code IDs the build assigns.

The same cleanup is going on in TipsBackground, SearchBar and NotePanelBoard, so I'll keep the naming consistent with those. I need to check that both resources exist in the resource files with these names and resolve to the values the old IDs pointed at. Otherwise the compile fails or the shadow changes. A quick check is enough: a shadow bitmap for a known input should come out the same size and colour as before.